Logging across the app is inconsistent. Different classes import different Logger classes with different method names: tag/debug, forTag/log, tag/info, and an unclearly named e_2 with a/b/c. The codebase should use the single orhanobut Logger everywhere, so that logging reads and behaves the same in every class.

In this parser, saveP2PCall's callback logs through com.log.core.Logger, using Logger.tag(...).debug(...) on both success and failure. Other classes each pull in a different logging class. Some use com.util.log.Logger, com.logging.core.Logger or com.logger.core.Logger. Others use an unclearly named e_2 whose a/b/c methods say nothing about level. This mix makes tags and levels hard to follow. It also makes the build depend on several logging APIs that should collapse into one. I'm moving everything to com.orhanobut.logger.Logger and its tag-then-level form, Logger.t(tag).d(...).

Here the mapping is direct: tag becomes t, debug becomes d, and the "saveP2PCall" tag and message text stay as they are. Elsewhere I keep each call's apparent level: info becomes i, json stays json, log becomes d. The e_2 calls are less clear. I'm reading b as debug and c as info, which is my best guess, so the per-file mapping still needs a look. I'll also check that the orhanobut dependency and its adapter setup are in place, probably in the application class, and that no old Logger import remains.